When a user sets an Arabic text size in the settings, the search results list ignores it. The Arabic lines in search results keep their default size whenever the saved size is valid. Only a missing or unparsable size has any effect, and that falls back to 30. Search results should show Arabic text at the size the user picked, the same way the regular sura view already does.

In MyAdapter2, the adapter behind the search results, the try block parses getArSz() with "dp" stripped and then throws the number away. The comment says it only validates. So a good value like "26dp" leaves lblAR at its layout default, and only the catch path sets a size, which is 30. MyAdapter probably already applies the parsed value, so the fix is to make MyAdapter2 call lblAR.setTextSize with the parsed integer and keep the catch fallback of 30 for null or bad input. setTextSize(int) treats the value as sp, so "28dp" ends up as 28 sp. That mismatch in units is existing behaviour, and I keep it consistent with MyAdapter rather than converting.

For the test, I extend the search test in ReadingTest. It sets "ArSz" to "26dp" through Sura.setDefaults before searching. It still asserts the two matching verses and their texts. It also inflates item 0 from the adapter and checks that the lblAR text size equals 26 times scaledDensity, within 0.01. That pins down that the saved size reaches the search list.